The response model for reservation rate details (ReservationRatesDetails) and several related response models can be read but not written. They have getters and no way to set their fields. So we cannot build these objects by hand for tests or mocks, or adjust them after they are created. Tools that populate objects through bean-style setters also cannot work with them. Each field should be writable through a standard setter, and existing reads should keep working unchanged.

Right now ReservationRatesDetails only offers getters: basic details, coupon info, currency code, discount, the list of fees details, prepay info, taxes details and total details. Nothing outside the class can assign those fields after construction. The same read-only pattern shows up in the neighbouring models I'm touching alongside it: ReservationResponseDetails, VehicleData, FindVehiclesToBookResponse and ReservationOptions. I could add a constructor that takes every field, but with eight fields, several of them nested types, that gets unwieldy. It would also not help anything that expects JavaBean-style mutators. So I'll add one plain setter per field, named to match the existing getters, and keep the fully qualified types the class already uses.

Each setter just assigns its argument. There is no copying or null checking, so the fees list is stored by reference, just as the getter already returns it by reference. The prepay type comes from the requests package rather than responses, and the setter has to match that exactly. Getters stay as they are. A test should build an instance, call every setter, and assert that each getter returns the same value, including the same list instance for fees details. It should also check that passing null through a setter is allowed.